When location fails on the engineer's order-receiving screen, the loading spinner stays up indefinitely. Nothing is listed, and the engineer is left stuck behind a dialog that never closes. A failed fix should stop the attempt and close the spinner so the screen is usable again.

Today the AMap location listener only handles error code 0. On success it stops locating and calls viewModel.getReceiveList with the coordinates. Any other error code is just logged with Log.e. The spinner, opened probably when the engineer taps to locate, is never dismissed on that path. The location client also keeps running and may keep producing error callbacks. So a permission-granted but fix-less device shows a spinner forever.

The fix belongs in the else branch. There I call mLocationClient.stopLocation() and then dismissLoadDialog(), which mirrors the success path's stop-after-first-result so each tap produces one outcome. The list request still doesn't fire and the status stays 0, so nothing else is affected. I'll update the comment to match. The engineer-jobs test that grants location permission, taps iv_button with no fix, and asserts the dialog is showing should now assert it is not showing. It should keep asserting that rv_order_data is not shown.